On the Sangam betting screen, a few things go wrong. Submitting more than once can send duplicate bid rows, because rows from an earlier attempt are still there. An amount of 10000 or more is refused with a toast, but it stays in its field, and the running total can keep counting an amount that no longer passes validation. When the server replies with an error that has no body, the screen can crash instead of showing nothing. When the request fails outright, the loading dialog stays up and the user is not told anything. Each bid should be built only from the current valid fields. The total should match what is actually bid. Failures should be reported without hanging or crashing.

Right now initSetterDouble appends one Game per accepted field to list_dataG but never empties it first. Only clear, initClear and a rejected bid in getJson reset that list. If the user taps to place a bid a second time, for example after a network failure, the earlier rows are still in the list and the new rows are added after them. I want list_dataG to reflect exactly the fields as they are now, so I clear it at the top of initSetterDouble. I prefer this to remembering to clear it at every exit path, because the method fully rebuilds the list from the ten fields anyway.

The 10000 limit has a related problem. A field whose parsed amount is 10000 or more toasts and adds no row, but the text stays in place. The total in onTextChanged is built from the fields input_a through input_j, which persist between callbacks and are only assigned when a field passes validation. So a value that once passed and then became invalid, or a stale value, can stay in the sum. I reset all ten to 0 at the start of each onTextChanged so the total is recomputed purely from what validates now. I also empty the offending EditText in each of the ten over-limit branches. Emptying the field fires the shared watcher, probably, since it is the TextWatcher on those fields. The displayed total then drops that amount, and what the user sees matches what list_dataG holds. Setting the text inside initSetterDouble while looping is fine, because each branch reads its input string before clearing.

The error handling in the non-success branches calls response.errorBody().string() with no null check. The catches only cover JSONException and IOException, so a null body throws a NullPointerException that those catches do not handle. Where the parse and the toast sit in separate try blocks, a failed parse leaves jObjError null, and the following getString call throws again. I guard the body read with a null check and guard the toast with jObjError != null. The outcome is that a missing or unparsable error body shows no toast instead of crashing. I apply this to all three spots in this class, and the same pattern goes into the other activities that share the code.

The onFailure callback currently only prints the stack trace. viewDialoque is probably shown before the request, so on a network failure the dialog never goes away and the user gets no message. I hide the dialog there and toast t.getMessage(), prefixed with an empty string so a null message does not break the toast. The label still keeps its previous text, and I update the comment to match.

The doc comments need updating too. The one on list_dataG should say initSetterDouble clears it first. The input_a to input_j comment can no longer claim the values persist between callbacks. The onTextChanged comment should say that a field rejected by validateEdt also counts as 0. The initSetterDouble comment should mention that an over-limit field is emptied.

A test should pin down the following. Calling initSetterDouble twice with the same fields yields one row per valid field, not twice as many. An amount of "10000" ends with an empty field, no row added and a total that excludes it, while "250" labelled "1" still produces a row with game "1" and money "250". Zero "10" and four "20" still display "30.0". A non-200 response with a null error body produces no crash. onFailure dismisses the dialog and shows the throwable's message.